The print-job repository (`PrintJobRepository2`) cannot be built on top of the app's database session. Its constructor asks for DAO types that the database does not provide, and writing a log entry only works if its storage is one particular implementation class; with anything else it fails with a cast error. I want the repository to work directly against the printed-job and recent-job stores that the app database already provides. The database test should also check the "a job is taken only once" rule through the repository's true/false answer, not through raw insert return codes.

Right now the repository takes a `PrintJobDao` and an `ApiLogDao`. Every operation goes through `DbRunner.perform` or `DbRunner.performInTransaction` with a hand-built query object: `PrintJobQuery`, `ExpiredJobsDelete`, `AllPrintJobsQuery`, `PrintTimeUpdate` or `ApiLogInsert`. Each one reaches into `.database` on the DAO. `insertLog` is worse. It casts `storage` to `ApiLogDaoImpl`, and the comment there admits this throws `ClassCastException` for anything else. None of these types match what `AppDatabase` hands out, which is `printedJobDao()` and `recentJobDao()`. So the test cannot construct the repository. It has to poke `printedJobDao().insert` directly and assert on the `-1L` conflict code.

The root cause is that the repository is written against storage plumbing and not against DAO methods. The cleanest fix is to make the constructor take the printed-job mapper (`PrintStatusMapper`) and a `RecentJobDao`, and call their methods directly: `insert`, `deleteBefore`, `all`, `find`, `markPrinted` and `upsert`. I could keep `DbRunner` and write new query objects for the new DAOs. That would keep the cast-and-runner pattern alive for no benefit, though, and every method would still depend on a `.database` handle the new DAOs may not expose. Calling the DAOs directly also removes the cast in `insertLog`, which now builds a `RecentJob` from method, request, response, the error cut to 200 characters, and the timestamp, and upserts it. The record being built changes from `PrintJob` to `PrintedJobEntity`, and the old-jobs filter reads `updatedAt` and `jobId` instead of `printedAt` and `docId`.

Some edge cases need care. `insertPrintJob` turns a `-1L` from `insert` into `false`, so the ignore-on-conflict behaviour of the printed-job insert carries the "take once" rule. I should confirm that conflict strategy is still what the DAO declares. The third field of the entity comes from the real clock. Even though the comment in `insertPrintJob` calls it an id, it is probably a timestamp. Either way a test cannot predict it, so comparing a whole `PrintedJobEntity` no longer works. The seven-day cutoff in the purge path moves to `deleteBefore(cut)` unchanged in value.

In the test, I swap the `PrintedJobEntity` import for `PrintJobRepository2` and build the repository from `db.printedJobDao()` and `db.recentJobDao()` inside the off-main block, before `db.close()`. Then I call `insertPrintJob("job-9")` twice and return the two booleans. After the restart, I read back only `find("job-9").state` and not the whole row.

The test should pin down three things: the first take returns true, the second returns false, and the stored row is still in the PRINTING state. That last point cannot show whether the duplicate replaced the first row, since both takes store the PRINTING state. The existing checks for configs, device, recent jobs, runs, items and the role delete stay as they are.